The mall's course schedule page and its goods evaluation list page show only a bare list. The app's theme has no action bar, so the title each page sets for itself never appears, and there is no on-screen way back. These pages should show their name (for example the course name) and a "‹ 返回" back control above the list. Tapping it should close the page. This brings them in line with the rest of the app, and users can tell where they are and leave without relying on the system back key.

Right now CourseScheduleDetailActivity and TabTotalGoodsEvaluateListActivity build a ListView in code and hand it straight to setContentView. The ListView is therefore the only child of android.R.id.content. Both pages probably call setTitle, but under a theme with no action bar that title goes nowhere. I want one helper on MallBaseActivity that both pages can use. It wraps the content in a vertical LinearLayout, puts the platform TitleBar on top with getTitle(), and gives the content a weight of 1 so the list fills the rest of the screen. I prefer this to adding a TitleBar separately in each activity, because any future mall page that names itself gets the same behaviour. It also depends on the title already being set before the content view is attached. I still need to check that each page sets its title first and that TitleBar's back control finishes the activity.

The tests currently reach the list as child 0 of the content frame. That index breaks under the new nesting: the content frame now holds the wrapper, and the list sits at index 1 inside it after the title bar. I'll put that lookup in a small pageList helper so both tests share it.

For the course schedule test, I also want to pin down three things. The course name "会计实务精讲" must be visible in the decor view. The "‹ 返回" text must be present and clickable. Clicking it must leave the activity finishing. The list assertions stay as they are, so the data loading is still covered.